Pressing back while the startup logo is on screen should not leave the logo or exit the game. The logo should stay centred until the splash screen takes over after about three seconds. Right now back is not handled as the logo scene.

SceneManager.createLogoScreen builds the LogoScene and returns it, but it never sets mCurrentSceneType. So while the logo is showing, the manager still holds some earlier or default scene type. Back-key handling probably switches on that current type. If so, a back press during the logo goes down the wrong path and may leave the scene or quit, when it should do nothing. The simplest fix is to set mCurrentSceneType to Constants.SceneType.Logo when the logo screen is created, the same way the other scenes probably register themselves. I would rather do that than add a special check in the back handler, because the handler can then keep trusting the current type. I still need to look at how back is dispatched for the Logo type, to confirm it is ignored there.

For the test, I am extending the existing logo test and renaming it. After checking the logo's centred position and the loading texture, it calls mRun.back(). It then asserts that the scene is still a LogoScene. Finally it waits for the Splash scene and checks that at least three seconds have passed since start, which shows the back press did not cut the logo short.